When a station search finds only landmarks and no stations, the list screen acts as if nothing was found. When the search service throws an error, the screen stays blank with no feedback. Landmark-only results should be shown, an error should show the usual no-result message, and landmark rows need a plain readable label.

Today the search path in StationListActivity calls searchStations on oseInstance and shows results only when searchResult.list.stations has entries. If the service finds landmarks only, they are never shown. A ServiceException is caught, its stack trace is printed, and nothing else happens, so the user sees no feedback. I will widen the condition so that a non-empty landMarks list also stores the result in searchState and calls showResults. In the catch block I will make noResultView visible and set its text from buildNoResultMessage, so the error case matches the existing empty-result message. A null searchResult still leaves the screen unchanged.

Showing landmarks opens a gap in the adapter. Rows are styled only for type 1 ("-地铁站") and whatever type the earlier branch handles. A landmark probably has some other type, so its name label would be left unset or keep stale text from a recycled view. I will add a final else that sets the plain stationName through UiHelper.setStyledText. Tests should check that landmark-only results render with their names, that a ServiceException shows the no-result text, and that a null result changes nothing.